Code outside the photo page indicator needs to read its dot width, height, gap and selected/unselected drawables, for example to size or lay out around it. Today these getters can only be reached from subclasses or the same package. They should be readable from anywhere.

PhotoPageIndicatorView overrides five hooks from AbstractIndicatorView. They are getIndicatorWidth, getIndicatorHeight, getIndicatorGap, getIndicatorSelected and getIndicatorUnselected. The dimension hooks return defaultWidth, defaultHeight and defaultGap, and the drawable hooks return R.drawable.indicator_select_light and R.drawable.indicator_unselect_light. All five are protected, so a caller in another package cannot ask the view for these values. The only workaround would be to copy the defaults, and that copy can drift.

Java lets an override widen visibility from protected to public, so I can make the overrides public without touching their bodies. Making the getters public in AbstractIndicatorView as well is probably the cleaner fix. That way every indicator subclass exposes them the same way, and the abstract methods stay consistent. That needs a check of the base class and its other subclasses, since none of them may narrow the modifier. A test should check that an outside caller gets the same values the view uses for drawing.